The currency picker's verification step is broken: the helper that checks whether the user may send or receive the chosen asset type refers to members the picker view model does not have, so the check never runs. Picking an asset type should again ask for verification and show the verification dialog when needed.

Right now verifyAction, an extension on CurrencyPickerViewModel, reads the picker target from targetBundle.target and calls verifySend or verifyReceive on verificationUseCase. The view model has neither name. It has target, a CurrencyPickerArgs, and rateProvider, a VerificationUseCase. Its call site also uses verifyActionContinuation rather than this function. So the extension cannot resolve and the view model never reaches it. I could add aliases on the view model, but pointing the extension at the members that already exist keeps one source of truth. Since target is private, it has to become internal so the extension can read it. Inside the function a local val is also named target, so I write this.target.target to reach the property and avoid the shadowing.

The rest stays as it is. The cache entry for the type is set before the check, so a check that throws is not retried. Crypto passes true and fiat passes false. SEND passes null as the amount. A test should confirm that SEND calls verifySend(flag, null) and RECEIVE calls verifyReceive(flag), that a null result navigates nowhere, and that a second call for the same type does nothing.